The home-page delegates still call Java-style getters such as getSubRecommendGoods(), getFragmentView(), getThemeState() and isPullRefreshTranslate(). Those members are now Kotlin properties on the delegates and theme state, so the call sites no longer compile. The refresh/background delegate needs to read them as properties, with no change in behaviour.

RefreshAndBackgroundDelegate works out currentReportScrollY from the window Y of a content view. It takes the recycle delegate's goods list first and falls back to the web delegate's fragment view. Separately, when the screen is full-screen or has a background URL, it reads the theme state's pull-refresh-translate flag to pick the top-bar scroll threshold. Both spots go through getter calls. The surrounding code has moved these to Kotlin properties, which shows up elsewhere as themeState, isCarousel, scrollY and subRecommendRefresh. So I switch these call sites to subRecommendGoods, fragmentView, themeState and isPullRefreshTranslate.

The null-safe chains, the elvis fallback from the goods list to the web view, and the nullable Boolean feeding headerComposeState all stay as they are. A null theme delegate therefore still gives null, not false. I am not adding a compatibility getter, because the other delegates and fragments are moving to property access in the same way. Other callers of these getters still need a check. A test should pin down that the reported scroll Y comes from the goods list when it is present and from the web view when it is not, and that the threshold logic is unchanged.